The article page adapter loads each page's preview image through a helper that belongs to the chat sticker code. That ties an article list to an unrelated feature. Preview images should load through the shared UI image helper, with the placeholder and display unchanged.

In ArticlePageBeanAdapter, binding a page builds a Coil ImageRequest builder from the image view's context and sets page.imgPreview as its data. It then passes the builder, the image view and R.drawable.image_placeholder to MessageSummaryTransformer.bindShapeableImage. The import of app.chat.sticker.MessageSummaryTransformer is the only link from this adapter to the chat package, and it exists only to load one image. I want to call ImageLoadHelper.loadImage from app.ui.adapter2 in its place, with the same arguments in the same order, and drop the chat import.

I still need to check that loadImage takes the same parameter types and order, including any trailing arguments, so that nothing shifts. I also need to check that it handles a shapeable image view the same way, or the corner shaping could change. The Coil.imageLoader lookup and the request setup stay as they are. Other call sites of bindShapeableImage can probably move over separately. A test should bind a page with a preview URL and one with no preview, and confirm the placeholder appears and the image loads the same way as before.